The procedure procedures carry a lot of redundant casts left over from generation. Examples are `(float) 1` where a plain literal fits, casts to MobEffect, SoundEvent or ItemLike on registry results that already have the right type, and the imports those casts need. They make already dense code harder to read. The wanted outcome is that the noise goes away and behaviour stays exactly the same.

In the dynamite particles procedure, "tx", "ty" and "tz" are each filled by tracing a ray. The ray runs from the entity's eye position, `m_20299_(1f)`, to that same position pushed out along the look vector `m_20252_(1f)` scaled by `range`. The end point is written `m_20299_((float) 1)` while the start point uses `m_20299_(1f)`. Both give the same float, so the cast only adds noise and hides the fact that start and end come from the same partial tick. I am rewriting the end point as `1f` in all three calls. I am not merging the three identical traces into one shared hit result. That would be a cleanup too, but it changes the structure. I want this pass to keep exactly the same behaviour so it is easy to review.

The same kind of cleanup applies elsewhere. I am removing the cast to MobEffect on `LIGHTNING_CURSE.get()`, the SoundEvent casts on `SOUND_EVENTS.getValue`, the ItemLike casts on the scroll items, and `(float) 1` in the sound calls. Then I drop the imports that nothing uses any more. Some other files are probably the same and still need a look. The registry `.get()` types probably already match the parameters without the casts, and compiling will confirm it. A test should check that the stored tx/ty/tz values stay the same for a fixed eye position and look direction.